The frames screen can crash or show a wrong or stale grid while icons are loading. The background task rebuilds the grid's item list off the main thread while the adapter is reading that list. The list should be rebuilt safely, and the grid should show the new contents right away.

Right now the background task's worker method, probably doInBackground of an AsyncTask, calls loadLocalIcons and loadDownloadedFrames. It then clears and refills gridItems directly on the worker thread: built-in icons, local icons, missing icons, then the ad slots. The RecyclerView adapter reads gridItems on the main thread. So while the list is cleared and refilled, the adapter can see a half-built list, and the adapter is never told the data changed. That can throw an inconsistency error or an index-out-of-bounds, or leave the grid out of date until onPostExecute calls rebuildGrid.

I'll wrap the whole rebuild block in runOnUiThread, still guarded by the isCancelled check, and call framesAdapter.notifyDataSetChanged at the end of it. Moving only the list mutation would still leave the two load calls racing, so the whole block goes. The worker thread keeps the bitmap work and returns its result as before.

One edge case: the posted runnable runs before onPostExecute's rebuildGrid, since both are queued on the main thread in order. rebuildGrid then overwrites its result, which is probably the same order and content. Whether that matters still needs a look. A test should check that gridItems is never changed off the main thread and that the grid updates right after the rebuild.